Code across the ECG fragments and controllers compares EcgMonitor's device status against bare integers such as 0, 1, 2, 3 and 4. A reader can't tell which state each number means, and the numbers are easy to get wrong. The comparisons should use named EcgMonitor states and behave exactly as they do now.

Here, in EcgConnectFragment, the flow jumps from step 0 to step 1 when getStatus() returns 4 and connectState is at most 0. The 512 handler sets connectState to 3 on arg1 3 and back to 1 on arg1 4. The same raw values turn up in the measure, history, record and result-detect code. There, 3 means monitoring and 4 means a finished measurement, while 0 through 2 mean disconnected, connecting and connected. I'm replacing each literal with an EcgMonitor constant, STATE_MONITORING for 3 and STATE_MONITORED for 4, so every switch and comparison says what it means. A separate enum would force casts everywhere because msg.arg1 and getStatus() are ints.

The constants have to be compile-time int constants, or the case labels won't compile. Their values must stay 3 and 4 (and 0, 1, 2 for the others), or the state mapping silently shifts. The 1007/1011/1012/1013 codes in the result-detect handler are a different kind of code, so I'm leaving them as literals. A test should show that status 3 and status 4 still drive the same connectState transitions as before.